The async startup manager imports the auto-upgrade task class directly, so the startup graph cannot be built without the whole upgrade feature, including its dialogs and settings screen. We want startup to build and run when that feature is absent, keep the TASK_INIT_AUTO_UPDATE slot in the graph, and leave a clear log line when the upgrade task is missing.

Right now AsyncStartupManager imports InitAutoUpdateTask under the alias AutoUpgradeTask and constructs it with TASK_INIT_AUTO_UPDATE as its name. That compile-time reference pulls the upgrade package into anything that builds the startup graph. The other startup tasks are already moving to reaching code by name through StartupReach: image init, page tracking, the AMShell wiring and the splash lazy resources. This import is one more hard link of the same kind.

I can't just drop the entry. Other tasks probably depend on TASK_INIT_AUTO_UPDATE by key, so the slot has to hold a Task either way. StartupReach has create(), but it only uses a no-argument constructor and returns Any?, so it fits neither the String-name constructor nor the non-null Task the map needs. I'll add createTask(className, name) to StartupReach. When find() resolves the class, it calls the String constructor with the name. When it doesn't, it returns an anonymous Task with that name whose a() only logs a warning that the class is not in this build. One edge case: if the class is found but its constructor has a different signature, createTask will throw rather than fall back, so I need to check that InitAutoUpdateTask takes just the name. Tests should pin down two things: with the class present, the map holds an InitAutoUpdateTask under the key; with it absent, it holds a placeholder with the same name that logs and does not throw.